Access fragments need to own the new fragment-bound access events. Those events re-run through the owning fragment's accessor component after a refused access is resolved, and deregister there when they complete. Today AccessFragment does not satisfy that ownership contract, so its subclasses cannot own such events.

AccessFragment extends BaseMailFragment and implements only AccessibilityErrorDelegateProvider. It receives request results through onRequestResult and passes them to handleActivityResult. The new FragmentAccessEvent and TransitionAccessEvent bound their owner type as a Fragment that is both an AccessibilityErrorDelegateProvider and an AccessorComponentProvider. They call getAccessorComponent() to execute again in onAccess and to unregisterDetachable in onEventComplete. So as things stand, no access fragment type-checks as an owner.

I'll have AccessFragment also implement AccessorComponentProvider. Doing it at this abstract root covers every access fragment at once, instead of repeating the interface on each subclass. This leaves getAccessorComponent() abstract here unless BaseMailFragment already provides a matching method. That needs a look: concrete subclasses probably need to return an ExtendedAccessorComponent, such as an ExtendedAccessorComponentImpl. The default getAccessor() comes from the interface. A test should check that an event owned by such a fragment re-runs through that component after access and unregisters on completion.